The injection code in LiveProgramTableFragment calls unclear single-letter helpers, v.a and v.b, for its builder and null checks. It also uses a component accessor named getApi that no longer matches the component's interface. The fragment's injection should use the same named precondition checks and API accessor as the other live screens, so it reads clearly and keeps compiling as the component changes.

Right now initInjector pulls the component source and throws NullPointerException if it is missing. It checks the source type with v.a and checks non-null results with v.b, and it fetches ApiService twice through ((ComponentImpl) source).getApi(). One fetch feeds LiveVideoPresenterImpl(this, api2) and the other feeds ReplayPresenter(api3, this). The helpers in v do not say what they check. The other live screens, such as LiveDetailFragment and LiveActivity, are moving to dagger.internal.Preconditions with checkBuilderRequirement and checkNotNull, and to getApiService(). If this fragment stays on getApi, it probably stops matching ComponentImpl.

I'll swap each helper for its Preconditions counterpart, one for one, and change both accessor calls to getApiService. I'll keep the messages and the check order exactly as they are. I'm not going to fold the two API fetches into one, and I'm not going to reorder the constructor arguments. ReplayPresenter really does take the API first, so the argument order matters. Leaving it alone keeps the change mechanical.

This needs an import for dagger.internal.Preconditions. Any other callers of getApi in files not covered here still need a look. A test should confirm that initInjector builds both presenters when the component is set, and still throws when the component source is null.